The helper classes used by MovieEpisodeActivity, such as NetworkErrorHandler2, have fields named `this$0` and `val$statusView`. These names are awkward, unclear and hard to read and maintain. Each field should get a plain, descriptive name (the activity, the status view), with no change in behaviour.

NetworkErrorHandler2 extends OnErrorListener and holds two fields: a MovieEpisodeActivity named `this$0` and a TextView named `val$statusView`. Its constructor stores both. On an error, `onError` sets the view's text to the activity's network_problem string and makes the view VISIBLE. The dollar-sign names say nothing about what the fields hold, so I rename them to `activity` and `statusView`. The constructor already uses `activity` as its parameter name, so the assignments become `this.activity = activity` and `this.statusView = textView`. I keep the explicit `this.` so the field and the parameter stay distinct.

The same pattern appears in the sibling helpers TagViewBuilder, WordCountWatcher, BackgroundImageCallback and DownloadProgressHandler2, and I rename those in the same pass. I don't rename the class itself or split it differently. That would touch call sites in MovieEpisodeActivity, and this work is naming only. No test can observe the change, apart from checking that everything still compiles and that the error text still shows.